The generated Java bindings for the client SDK do not compile. The RustBuffer-backed converter classes (records, enums, optionals) depend on a supertype that is missing, and they invoke inherited default methods in a form that Java rejects. These converters should build and round-trip values correctly.

Each RustBuffer-backed converter, such as FfiConverterTypeAttachmentSentUi, declares that it implements FfiConverterRustBuffer<T>, but that interface does not exist. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface, so even with the missing interface in place these calls would not compile. I will add FfiConverterRustBuffer as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>. It gives default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. I will then change every call site to FfiConverterRustBuffer.super. Pointing the classes straight at FfiConverter would compile too, but each class would then have to restate lift and lower.

The inherited lowerIntoRustBuffer and liftFromRustBuffer defaults probably live in FfiConverter. I need to confirm they do not call lower or lift, because that would recurse without end. The same rewrite applies to the optional, record and enum converters in other files. A test should compile the bindings and round-trip a value through lower and lift for at least one record and one optional.